The downloads screen does not build against the real libraries. It calls unclear short-named members for the event-subscription annotation and for observing the media list, and it builds its list layout manager without a context. The screen should compile, show stored downloads in a vertical list, and receive main-thread events like the rest of the app.

Today DownloadsActivity imports `q.b.a.l_2` as its event-handler annotation, watches the DAO's `getMedias()` through a method named `e(this, ...)`, and builds `LinearLayoutManager(VERTICAL, false)`. No such constructor exists, and the other names are unclear, so this file does not resolve against androidx or EventBus. The data is probably LiveData, so the call should be `observe(this, this::showMediaList)` with the activity as lifecycle owner. The annotation should be EventBus's `@Subscribe`, keeping `ThreadMode.MAIN`. The layout manager needs `this` as its first argument. I am not adding wrappers or aliases for the short names. The sibling files (ProfileFragment, New_Program5, BaseActivity) are moving to the real API names the same way, and this file should match them.

The empty-list branch that shows `noItem` stays as it is. BaseActivity probably registers with EventBus, and registration needs a real `@Subscribe` method, so `onMessageEvent` matters even though its body is empty. A check should confirm that the activity builds, that opening it with zero and with several media shows the right view, and that the list updates when the DAO changes.